The gold ranking screen's loading indicator is tied to the request's success path, so when fetching the score side info or the ranking list fails, the spinner can stay on screen. The indicator should appear when each request starts and always disappear when it ends, whatever the outcome. The ranking list request also has to match the API's current parameters and still ask for up to 100 entries.

Today both fetchScoreSideInfo and the ranking fetch pass dispatchLaunch a `block` lambda that posts true to defUI.loadingLiveData and a `success` lambda that posts false. Going by the name, the false value is probably posted only when the request succeeds, so a thrown error leaves loading stuck at true. The launch helper's callbacks are being reworked into start and completion hooks, so I switch both calls to onStart and onCompletion. Completion should fire after success and after failure alike, which is what a loading flag needs. I would rather use that shared hook than add a separate error callback at each call site that repeats the hide. I still need to check in BaseViewModel that onCompletion really runs on failure and on cancellation.

fetchRankList no longer takes beginAt and offset, so the call asks for size = 100 instead. I need to confirm that size means "up to 100 items" and not a page index. The empty-list fallback for a null response stays. A test should check that loading goes true and then false when the repository throws, and that the ranking request sends size 100.